The user-centre delegates, including the "clear" row delegate, no longer fit the reworked BaseDelegate and SweetAdapter.VH binding API, so the module fails to build. ClearDelegate needs to match the current contract and still render its title, content and hidden arrow exactly as it does now.

ClearDelegate currently overrides onBindHolder with payloads typed as List<Any?>. It passes holder.bind a two-argument lambda that receives the view holder as vh and the State as it. The base contract now types payloads as List<Any>, so the override no longer matches. The bind block now appears to expose the holder as the lambda's receiver and the item as its single parameter, which matches what EmailDelegate and AuthDelegate are being moved to.

I could rewrite the body to call setText and the rest directly on the implicit receiver. Instead I open the lambda with `val vh = this`, so every existing vh.… line stays untouched and it still means the cast State. This keeps the change small and consistent with the sibling delegates. Inside any nested lambdas in the body, `it` may now resolve differently, so I still need to check that. A bind test should pin down that tv_title and tv_content get the item's title and _content, and that the arrow stays hidden on every bind.